The state-filter enum and its sibling model enums (ElevatorType, DurationType, PlayIdeaState, PlayReportState, PlayPlanType) import their serialization annotation and Kotlin runtime helpers under short, unclear names. That makes the code hard to read and to check. Reviewers cannot tell at a glance that a constant's wire name comes from Gson's SerializedName, or that labelOf's null check is the standard Kotlin parameter check. Please have these enums refer to the real Gson and Kotlin names. JSON wire values, labels and lookup behaviour must stay exactly as they are.

PlayPlanStateFilter maps nine constants to wire strings "1" through "9" through an annotation imported as `c`. Its Companion is built with a marker of type `g_2`, and labelOf null-checks its argument with `i_2.f`. What those short names stand for is unclear from the file. From their use, they probably match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other model enums use the same three names, and all except PlayPlanType also use `i_2.b` for equality in their labelOf. I want every one of them to name the library types directly, so the Gson contract is visible where each constant is declared.

I am changing only names here. I could keep the short aliases and add comments, or rename only the annotation, but either choice leaves the enums half-readable and inconsistent with each other. So I switch all of the imports together. The annotation strings, the value and label pairs, and the whole-label matching in labelOf stay exactly as they are. In this file, labelOf still compares with `label.equals`. That means "待支付/待确认" gives State1, while "待支付" on its own and any unknown text give null. Sibling enums that used `i_2.b` now use Intrinsics.areEqual. The Companion keeps its private no-argument constructor and the public marker overload it delegates to. Only the parameter type changes, and the static Companion field passes a null marker cast to that type.

Other code may still reference the short names, and I still need to check the rest of the project for it. Tests should pin down several things. Gson should serialize State1 as "1" and State9 as "9", and deserializing those strings should give back the same constants. labelOf should return State1 for the full joint label and null for a partial one. Passing null should still fail the parameter check rather than return null. Similar round-trip checks for PlayIdeaState would catch any mix-up in its out-of-order values.